The updater class, and the chronicle code alongside it, write types out in full at every use. It says android.content.Context, android.content.pm.PackageManager.NameNotFoundException and java.security.NoSuchAlgorithmException in constructors, method parameters and throws clauses, even though short names such as SharedPreferences and PackageInfo are already used next to them. This makes signatures long and hard to scan. The wanted outcome is that these spots use the short type names like the rest of the code, with no change in behaviour.

Right now AppUpdater mixes styles. The ctx field, the constructor, versionName and the throws clauses of download and installedSha256 use the long package-qualified names. Nearby code in the same class already uses SharedPreferences, PreferenceManager, PackageInfo, File and IOException by their short names. Chronicle and Chronicles have the same problem: their constructor, baseDir, oldBaseDir, builtIn, load, get, loadAndCheckAll and startDownload all take android.content.Context spelled out. I don't see a reason for the qualified names. Nothing here clashes with another type named Context or PackageManager, as far as I can tell.

I'll switch to the short names Context, PackageManager.NameNotFoundException and NoSuchAlgorithmException. For that to compile, the import list needs android.content.Context, android.content.pm.PackageManager and java.security.NoSuchAlgorithmException, and I still need to check which of these are already imported. Chronicle and Chronicles need the Context import too. I will go through their import blocks and the rest of each file to confirm no other class with the same simple name is imported. If one were, the short name would resolve to the wrong type.

None of this changes any signature as callers see it. The parameter types and checked exceptions are exactly the same, so no call site needs to change, and the comments stay as they are. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass. I'll keep this change to imports and names only and leave any logic fixes for separate work.